Game event types are compared and created as raw integers (108, 109, 101, 106, and others) across several classes. This makes the code hard to read and easy to break, because a typo or a mismatched number between sender and handler goes unnoticed. Every event type should be referred to by a readable name, with behaviour unchanged.

Medal's handler compares event.getEventType() against 109 to drop the medal icon and 108 to show it. When the icon is shown, it schedules new Event(109) after 5000 for the same entity, so the icon hides itself. A comment is the only thing that explains those numbers. MyUnit and Tower send 108 when a kill bonus is earned, so sender and receiver are tied only by a matching literal. The same pattern shows up in ShootStrategy (101), GoldMine (106) and Scenario's UI events.

I'll use the named game-level constants for show and remove medal, and the scheduled removal will use the same name. The handler and the scheduler then can't drift apart, and the explanatory comment is no longer needed. The constant values must equal the old literals, so nothing changes at runtime. Events already queued and any code that still sends raw numbers keep working. The dead-entity guard, the duplicate-show check and the 5000 delay stay as they are. The other classes that use these numbers need the same treatment. A test should check that a show event adds the icon once, that a second show neither duplicates it nor schedules another removal, and that a remove event clears it.